When a faculty member opens the profile screen from the dashboard header, only the section titles (Personal Detail, Contact Details, Postal Details) appear. Their name and email are missing. Opening Personal Detail should show the staff record's fields, such as a Joining Year entry and the department.

For a kind 1 details response, StatusCallback2 turns off loading and posts the Employee record to the view model's errorEvent, not to a data field. ProfileActivity never observes that record for staff. It observes other things, like studentProfile, which it only observes when uaType is 1. So the staff response arrives and nothing on screen uses it.

The repository's dataSourceHolder already has a getResult hook, but UserInfoDao currently returns getLiveData() from it, which is unrelated to errorEvent. My plan has three parts:
- Give UserInfoDao a public result field and return it from getResult.
- Have ProfileViewModel2 assign its errorEvent to that field when it is constructed.
- Have ProfileActivity observe it, casting to DataSourceHolder to reach the field, and pass each value to ProfileObserver(this, 0).

One catch is that the holder keeps the errorEvent of whichever ProfileViewModel2 was made last. If another screen builds one afterwards, this observer may read the wrong instance, which probably still needs a look.

The test should cover the staff case end to end. It should check that the profile screen shows the name and email, and that tapping Personal Detail opens StudentInformationDetailsActivity showing Joining Year 2011 and Computer Science.